The first sync after install, queued by `TaskWorker.scheduleFirstRun`, has no worker to run it. A fresh install should look up the user's country and subscribe to that country's push topic. If the country can't be found yet, it should try again later rather than give up.

`TaskWorker.scheduleFirstRun` probably already builds a one-time request for this first-run job. The file already imports the WorkManager pieces it needs, such as `Constraints`, `NetworkType` and `OneTimeWorkRequestBuilder`. But nothing does the work. `TaskWorker.getCountry` already resolves the country inside `withContext` and returns `lastLoaded`. I still need to check whether it subscribes to the push topic itself as a side effect. If it doesn't, the worker must do that too. I'll use a `CoroutineWorker` rather than a plain `Worker` because `getCountry` is probably a suspend function. That lets me call it directly instead of blocking a thread.

The outcome is simple: null or empty counts as "not yet" and returns `Result.retry()`. A non-empty country returns `Result.success()`. I use retry, not failure, because a missing country is usually a transient network or lookup issue. WorkManager's backoff then spaces out the attempts. A test using `TestListenableWorkerBuilder` should cover three cases: retry for null, retry for an empty string, and success for a real value.